The base class shared by players and NPCs carries the unclear name Entity2, even though no other entity class exists beside it. It should have a plain, descriptive name so code that handles players, NPCs or the current combat opponent reads naturally and newcomers aren't left guessing what the "2" means.

Entity2 is the abstract class holding an entity's fine position (128 units a tile) and its path of up to ten tiles, and both Player and Npc extend it. In PlayerUpdater, getEntity resolves an interaction index to an Entity2 or null, and readPlace writes into an Entity2's smallX/smallY[0] and its fine position. The "2" suffix is unclear and adds nothing, so I'm renaming the class to Entity. This is a pure rename that touches only type names and changes no behaviour.

Everything that names the type has to move together, or the build breaks. That means the class declaration and its file, the extends clauses in Player and Npc, the currentInteract field in Client, the import and local variable in OpponentBridge, and the two signatures here. I should search the project for any remaining Entity2 references, including comments. I also need to confirm that no other class named Entity is already imported anywhere, since that would clash with the new name. No new test is needed. Compiling cleanly and passing the existing checks is enough.